Parameter names across the feed and list fragments do not match what the values are. Cloud loaders name their paging arguments pageIndex/pageSize or start/offset, even though the values are an offset and a limit. Async tasks use names like arg0 or pageIndexPageSize. I want names that say what each value is, so the paging code reads correctly and callers are not misled.

In this file, the comment-posting task's doInBackground takes its varargs as arg0 and passes arg0[0] as the comment text to postCommentCreate. FeedDetailAsyncTask's doInBackground calls its Integer varargs pageIndexPageSize. In the part I'm touching, that task reads the feed id from mCacheAdsFeedDetail and does not use the varargs. So the name suggests paging values that this task probably never receives. Renaming both to params follows the usual AsyncTask convention and removes the false hint. Behaviour stays the same because only local parameter names change.

This is part of a wider cleanup. In FragmentParentList, the abstract onExecuteLoadResultTask second argument becomes limit, and the doc on mPageSize now calls it the limit. Overrides like FragmentPlazaBrands follow. Cloud loaders such as FragmentElite and FragmentTagFeeds switch pageIndex/pageSize to offset/limit. In FragmentTagFeeds, the onDisplayFeedsContentAction argument becomes pageIndex. Java does not force overrides to keep parameter names, so any override I miss still compiles, and I should search for them by hand. No test change is needed beyond confirming the build passes and that posting a comment still sends the entered text.